The recipe setup in onEnable calls ShapedRecipe.shape by wrapping the three rows in an explicit new String[] { ... } array. This is noisy and reads like generated code. I'd like both the mossy cobblestone and the mossy stone brick recipes to pass their rows in a cleaner, idiomatic way. The crafting grids, ingredients and results must stay exactly the same.

In onEnable, two ShapedRecipe objects are built. One turns vines around cobblestone into MOSSY_COBBLESTONE. The other turns vines around SMOOTH_BRICK into SMOOTH_BRICK with damage value 1, which is the mossy variant that onCraft checks. Each call to shape passes an explicitly built String array. shape is probably declared as varargs, so the wrapper adds nothing. I can pass the three row strings straight in and the compiler produces the same array. I'm keeping the builder chain, the ingredient characters 'v', 'c' and 's', the result stacks and the addRecipe calls untouched. That way the only thing that changes is how the source reads.

If shape turned out not to be varargs in the Bukkit version this builds against, this would not compile. The build would catch that right away. Behavior should be identical, so a test only needs to confirm two things: both recipes still register, and crafting with the vvv/vcv/vvv and vvv/vsv/vvv grids still yields the same items. That includes data value 1 on the brick.